Two problems in the ad adapter. When loading remote config already failed with an error, the code can still report a generic "Connection failed" error that hides the real cause. Separately, Tenjin gets opted in for users who have not given consent. Both need correcting.

In the remote config branch, when there is no usable remote data, the fallback checks ServiceLocator.network.isConnected() and calls applyError(AdError.CONNECTION_ERROR, "Connection failed"). It does this even when an `error` from the load is already present. That means a real failure can be replaced by a generic connection error whenever the device also happens to be offline. I'll restrict that fallback to the case where `error == null`. A known error then flows on to whatever handling follows. The connection message stays only for the case where nothing else explains the failure. What happens next with a non-null error still needs a look, to confirm it is reported properly.

In the Tenjin consent block, the condition `privacy.userConsent != 1` is inverted. It calls optIn when consent is not 1 and `getConsentFor("")` is not false, and sends consented users to the opt-out path. The fix is `== 1`, keeping the `getConsentFor("") != false` check. Tests should cover three cases. First, userConsent 1 with no explicit denial calls optIn. Second, any other value goes to the opt-out path. Third, an offline device with an existing error does not produce CONNECTION_ERROR.